The click handler in GroupListView calls a public method named statrActivity. The name is misspelled, and it is also misleading: the method starts no activity. It only sends a package-limited broadcast with the tile number. HomePageView has the same misnamed method. The method should get a name that says what it actually does, so readers aren't misled and callers can find it easily.

Today the OnClickListener in GroupListView works out which of the nine children, v1 to v9, was tapped. It matches by equals() and passes the tile number 1 to 9 to statrActivity. That method builds an Intent with GROUP_LIST_CLICK and limits it to the app's own package. The comment says GroupListActivity receives it. The name misspells "start", and it suggests this view launches an activity, which it does not. I'm renaming it to broadcastClick to match its real job. I'm leaving the behaviour untouched: the same action, package restriction, index values, and the same silence for any view outside the nine.

HomePageView has the identical misnamed method, with indices 1 to 6 and a home item that does nothing. I'm renaming it the same way so both views stay consistent. The method is public, so I still need to check whether anything outside these views calls statrActivity. Any such caller has to be updated, or the build breaks. A test should confirm that tapping each tile still sends exactly one broadcast with the right action, package and index. It should also confirm that a view outside the nine sends nothing.